The job task submission view model no longer builds. Its calls to build the submission request body and to save a submission locally use argument names that the declarations do not have. Its LiveData result types are also non-nullable, while the results they carry can hold null. Related screens and view models have the same kind of mismatch. I want this view model to compile against the current declarations and to keep its behaviour. The right values must go to the right parameters, especially the ids, the start time and the edit flag.

In `postSubmission`, the code builds a `PostSubmissionBody` with `assignmentId`, `data` and `startedAt`. It uses `assignmentId` and `data` in both branches, the first-submission branch, when `agentSubmissionId` is null, and the update branch, but `startedAt` only in the first. In the local save path, `savePostTaskSubmission` gets a mix of named and positional arguments. The names used are `assignmentId`, `id`, `schema`, `updatedAt`, `isEdit` and `startedAt`. The positional values are a leading `Date().time`, `assignmentData?.id`, a bare `null` and `SyncStatus.Undefine`. The LiveData fields `_data`, `_dataDetail` and `_postData` are typed `ResultState<Any>` and `ResultState<SubmissionDetail>`. The `data` map is typed `Map<String, Any>`.

These names and types do not line up with what the model and use case probably declare. That is why the file does not build. The request body probably takes `assignmentTitleId`, `answerSchema` and `startFillingAt`. The save call probably takes `projectId`, `agentSubmissionId`, `assignmentTitleId`, `questionSchema`, `questionSectionSchema`, `submitTime`, `status`, `isUpdateSubmissionType` and `startDate`. Answer values and response payloads can be null, so the generic arguments need to be nullable: `Any?` and `SubmissionDetail?`.

One option is to rename the declarations to match this caller. I would rather not. Other callers probably rely on the current names, and the sibling section view model and activities are being aligned to the declarations in the same way. I am also not keeping the positional arguments. Two nullable `Int` ids sit next to each other, `agentSubmissionId` and the assignment title id, so a slot mistake there would silently swap them. I will name every argument: `assignmentTitleId = assignmentData?.id`, `questionSectionSchema = null` and `status = SyncStatus.Undefine`. Then the call no longer depends on parameter order.

Some edge cases need care. The update branch must still pass null for the submission id and the assignment title id. It must not pass a start time, just as it does not today. The local save must still set the update flag exactly when `agentSubmissionId` is non-null, and must still pass `startDate` through. The `Date().time` value that currently goes to `updatedAt` becomes `submitTime`. I need to confirm that the parameter actually means the time the submission was saved. Widening the LiveData types also affects observers. The activity's `dataResponse` has to take `ResultState<Any?>`. Its `when (it.data)` branches need a look to see whether a null payload falls through correctly. Anything observing `submissionDetail` now receives a nullable detail. The section view model's upload, validate, post and file-id LiveData fields need the same widening.

A test should fix the body for the first submission, when `agentSubmissionId` is null. That body should carry the given submission id, the assignment title id, the answer map and the start date. For an update, the body should have null submission and title ids and carry the same answers. For the local save, the test should check that `projectId`, `agentSubmissionId` and the assignment data's id reach their own parameters. The question section schema should be null, the status `SyncStatus.Undefine`, and the update flag should follow `agentSubmissionId`. A last check is that a map containing null values is accepted and posted without error.